When someone sends an invoice from the documents tab of a car claim, it is not filed as a car invoice. It seems to go out as a home invoice instead, so the claim handler gets the wrong document type and the car claim lacks the invoice it needs. The upload screen should know which kind of claim it is working with. An invoice sent for a car claim should then be recorded as a car invoice (FACT_AUTO) on that claim, like the claim's other documents.

In `AccidentUploadDocumentsFragment.onCreate`, the claim's universe is read from the arguments with `it.getString("univers_sinistre") as? AccidentType`. That value is a String, so the safe cast to the enum always fails and `univerSinistre` is always null, whatever the caller passed. The code that maps the "Facture" choice in the document-type spinner to a backend code probably depends on `univerSinistre`. With null it likely falls back to the home code, so a car claim's invoice is filed under the wrong type. The argument is being sent correctly. It just never becomes an enum.

I want to turn the name back into the constant by matching it against `AccidentType.values()` on `name` with `firstOrNull`. `AccidentType.valueOf` looks simpler, but it throws on a missing or unknown string. The fragment can be opened without that argument, and today's behaviour in that case is a null universe, so `firstOrNull` keeps that. I should still check that callers put the enum's `name`, not some label, under "univers_sinistre". If they don't, the lookup stays null and nothing changes.

The test should go through the real flow on the car claim "EV2026000101". It opens the third tab, taps the upload button, picks a small PNG through the file picker result, chooses "Facture" from the spinner's popup list and taps "Envoyer". Then it checks that the claim has exactly one more FACT_AUTO document than before. Counting against a baseline instead of checking for presence keeps the test honest even if the fixture already holds car invoices.